The share dialog's two poster images point at a fixed, hard-coded assets host, so posters cannot be served from the backend the app is actually talking to. They should be loaded from a configurable assets location. If none is set, the API server's address should be used.

Today `posterUrls` in ShareDialogFragment holds two full absolute addresses with a fixed host. Whatever server the app runs against, the posters are still fetched from that one place. The path part, `resource/web/share/share_hb_1.png` and `share_hb_2.png`, is the piece worth keeping. I'll build the base once, in a static: a system property `prilalia.assets.base_url` if it is set, otherwise `ApiClient.BASE_URL`. Then I append the paths to it. A system property fits because the test and launch setup already pass settings that way, as AppRun's `-Dcard`/`-Dprop` style shows.

Edge case: the paths are appended with no leading slash. That only works if the base ends with "/", so I need to check that `ApiClient.BASE_URL` does, and note that any override must too. Because the base is captured when the class loads, setting the property later in a run has no effect. A test should check that the poster URLs start with the API base when no property is set, and with the override when one is set before the class loads.